The profile-field fetch is hard to read and maintain because it is written against unclear types and members such as u0_2, c_2, a.N() and c?.l0(). I want it expressed with the standard Retrofit response type and the usual logger, returning the profile sections as a typed list. Behaviour stays the same: return the response on success, log and throw on failure.

Right now FetchProfileFields calls service.coyoApi.userProfileFields() and gets back a u0_2<List<ProfileField?>>. It checks profileFieldsResponse.a.N() and returns the response when that is true. Otherwise it logs a.L, a.M and c?.l0() through c_2.a.d and throws UnsuccessfulRequestException. Those members are probably the success flag, the status message, the status code and the error body, but the names say nothing. I'll keep the same contract and write it against retrofit2.Response, using isSuccessful, raw().message, raw().code and errorBody()?.string(), and log with Timber.d. I'm keeping the log order of message then code. The error body stays null-safe, and it is read only in the failure branch, just before the throw.

The return type becomes Response<List<SectionResponse>>, so the elements are no longer nullable. userProfileFields on the API interface has to return that type, and the callers of invoke() need a look. FetchSettings gets the same change, to Response<SettingsResponse>. A test should check two things. A successful response must come back as the same instance. A failing one, with and without an error body, must throw UnsuccessfulRequestException.